The VPN state listener and the other helper classes call into CleanActivity through static bridges with opaque names like access$300 and access$1100. Nobody can tell what a call does without opening CleanActivity. The bridges should have descriptive names so the callers are readable and safe to maintain.

Today CleanVpnStateListener forwards onConnected (only while MainApplication.isUserPresent is true), onConnecting and onDisconnected to CleanActivity through static methods named access$300, access$200, access$000 and access$100. Each one just calls the matching instance method on the activity. On disconnect it checks isTryingToGetNextServer to pick between the server-switch path and the normal path, and the numbered names hide that choice entirely. I'll rename each static bridge after the instance method it calls, such as handleNextServerDisconnection and onDisconnected, and give field accessors get/set names like setMainCountry, isCheckingConnection and setCheckingConnection. Overloading the instance method names with a static form that takes the activity is fine in Java because the parameter lists differ.

The behavior stays exactly the same, including the isUserPresent guard and the branch on isTryingToGetNextServer. This is purely a rename. Every caller has to move at the same time: the verify listeners, the timeout and VPN action runnables, the click, retry and ad listeners, the confirm-disconnect listener and the network error listener. The result-launcher lambda also gets a readable name, onPermissionResult. A compile check across all of them is the main guard. A simple test should confirm that each listener callback still reaches the same activity method, and that onConnected does nothing when the user is not present.